The HTTP logging interceptor always logs full request and response bodies, including in release builds. That puts payloads and headers into device logs for shipped apps. Full body logging is wanted in debuggable builds only, and no HTTP logging in release.

Today `provideLogInterceptor` in `AppModule` builds an `HttpLoggingInterceptor` that is fixed at `Level.BODY`, so every build logs everything. I want the level to depend on whether the running app is debuggable. One option is `BuildConfig.DEBUG`. Instead I plan to check the runtime `ApplicationInfo.FLAG_DEBUGGABLE` flag, reached through `HolaApp.appInstance.applicationInfo`, and select `BODY` when it is set and `NONE` when it is not. That follows the actual manifest or build type, so it also covers library modules and variants where `BuildConfig.DEBUG` can be misleading. One small thing: Kotlin's `and` binds tighter than `!=`, so the expression reads as `(flags and FLAG_DEBUGGABLE) != 0` and compiles without parenthesising the bitwise part.

The module is probably fed an `Application` elsewhere, and injecting it here would avoid the static `HolaApp.appInstance`. But relying on the static means the instance has to be set before Dagger builds this singleton, and I still need to confirm that. A test should pin down that a debuggable build gets `BODY` and a non-debuggable build gets `NONE`.